In the sound and podcast detail screens, `setCurrentSound` keeps the selected track in a one-letter local called `s`. In a method that touches the player, favourites, comments, likes and purchase button, that short name is hard to scan and search for. Give it a descriptive name, consistently across the sibling detail activities, with no change in behaviour.

Right now `setCurrentSound` stores the position, fetches the `GBSound` from `mSounds` into a local named `s`, and hands it to `mMiniPlayer.songChanged` when it is non-null. It then resets `shouldAutoplay`, sets rewind and forward enablement from the position, and uses `s` again for the favourite state, comment visibility and purchase URL. The name tells a reader nothing, and `s` is hard to pick out among `mSounds` and `mTb`. I am renaming it to `sound`. That is a pure identifier change, so the generated code and the order of calls stay the same.

The same pattern appears in the Up-toolbar podcast variant and in both SoundCloud detail activities, where the local is a `GBSoundCloud`. I am renaming it there too so the four methods read alike. I noticed that this method null-checks the sound before the player call but dereferences it unconditionally afterwards. That deserves its own look and is not part of this rename. No new test is needed. The project must still compile, and existing behaviour when switching tracks should be unchanged.